The network monitor factory and the types around it use unclear short names like lf0, WS, m6 and um. That makes it hard to see what it returns or falls back to. Rename them to descriptive names across the codebase, with no change in behaviour.

Today createNetworkMonitor takes a listener typed lf0 and returns WS. When a ConnectivityManager exists and permissionState is 0, it tries to build an m6 from it. If the manager is missing, the permission check does not give 0, or m6 throws, it falls back to um(4). The logic is fine, but the names hide the roles. WS is the observer interface, lf0 is the listener, m6 is the working observer built on the connectivity manager, and um is the empty fallback. I want the names to say this: NetworkObserver, NetworkObserverListener, RealNetworkObserver and EmptyNetworkObserver. The comment about the fallback should use the same names.

This is a pure rename. The permission check, the catch of Exception and the argument 4 all stay exactly as they are. Other code refers to these types as well. PainterCache has a volatile field of type m6 and imports it, so it needs the new name, and every other use probably does too. A build that compiles is the main check. A test could still pin down that the fallback returns EmptyNetworkObserver when no ConnectivityManager is available.